The base activity that every screen extends does not read as ordinary Android and RxJava code. Its Rx subject, composite disposable, fragment lifecycle callbacks, delegate wrapper, transaction calls and operators all go through short, unclear names. The Logger import also points at a package other than the one the sibling base classes use. That makes the class hard to read, review or change, and leaves it out of step with the dialog-fragment and bottom-sheet bases. It should use the real public APIs under their normal names, with exactly the same lifecycle, dialog, scheduling and localization behaviour.

Right now BaseActivity keeps a subject typed as a_2-style names (a00.b_2 created via a0()), a disposables container built from jy.a_2(), and registers fragment callbacks through supportFragmentManager.m1 with an anonymous FragmentManager.k_2 overriding b and e. Dialog streams are chained with M0(destroyedSignal()) and D0. scheduleAction returns a jy.b_2 and uses L0(1). The interval helper chains o0(), j0(iy.a_2.a()) and M0. From how each is used, I can tell what it is. b and e add and remove BackPressHandler fragments on attach and detach. M0 cuts a stream off when the destroyed signal fires. D0 subscribes with success and error lambdas. U(BUFFER) turns the subject into a Flowable. a() completes the subject. e() and c() check and perform disposal. The names just hide all of this.

My plan is a straight mapping to the public APIs, not a wrapper layer or aliases. The class already imports io.reactivex's OnErrorNotImplementedException and uses addTo and applySchedulers, so RxJava 2 types are what it really works with. So I use PublishSubject.create(), CompositeDisposable(), registerFragmentLifecycleCallbacks with onFragmentAttached/onFragmentDetached, takeUntil, subscribe, take(1), and Disposable as the return type. The interval becomes Flowable.interval(...).onBackpressureDrop().observeOn(AndroidSchedulers.mainThread()).takeUntil(destroyedSignal()). destroyedSignal becomes toFlowable(BackpressureStrategy.BUFFER), which keeps the BUFFER strategy it already had. onFinishRequested calls ActivityCompat.finishAfterTransition and still returns false. showFragment becomes beginTransaction().replace(R.id.fragment, fragment, tag).commit(), with the tag still the class name. The Logger import moves to com.melletix.utils, matching the other base classes.

The delegate is the part that needs care. lazyDelegate builds a wrapper from super.getDelegate(), this, and a context-wrapping function reference, and it must keep returning the same instance. I name it ViewPumpAppCompatDelegate and pass ResourceLocalizer::wrapContext. ResourceLocalizer needs a wrapContext(Context): Context for that. It can be a ContextWrapper whose getResources goes through the existing wrapResources, so the cached LocalizedResources instance gets reused. I still need to confirm that the delegate class exists under that name and takes that constructor shape.

Behaviour on destroy has to stay identical. Disposal stays guarded by isDisposed. The subject's completion stays inside the try that records OnErrorNotImplementedException through CrashReporter. backHandler.clearHandlers still runs first. The element type stays Void, so takeUntil reacts only to completion, which is what happens today. Keeping onBackpressureDrop matters: if the main thread falls behind, ticks are dropped, not queued. Since scheduleAction takes just one tick, that mostly covers the gap before it fires.

The same renaming applies to BaseDialogFragment and BaseBottomSheet. There, clicks uses RxView.clicks, then BUFFER, takeUntil and throttleFirst(1, SECONDS). The bottom sheet's behaviour calls become addBottomSheetCallback and setting state to STATE_EXPANDED. Other subclasses that call destroyedSignal or scheduleAction probably rely on the old return types, so they still need a look to make sure they compile.

For tests, I want to pin down a few things. destroyedSignal completes on onDestroy, and a dialog stream chained on it stops emitting afterwards. scheduleAction runs its action exactly once, on the main thread, with null, and never after destroy. Errors from it reach showError with indefinite false. Fragments implementing BackPressHandler get registered on attach and removed on detach. showFragment replaces into R.id.fragment using the class-name tag. getDelegate returns one stable instance whose context resources go through the localizer.